The search screen's activity is hard to read because its local variables have throwaway or misleading names. The query text is called `s`, the saved history JSON is `AA`, each inflated history tag is `Fleview`, and a local `Type type` shadows the activity's own `type` field, which holds "0" or "1" for the history-duplicate check. The sibling book and course search screens have the same problem. Locals should say what they hold, and the shadowing should be gone. Search results, the stored history and the history tags must behave exactly as they do now.

The activity calls the presenter's `getSeachListData` from several places: the search button (`txtRight`), the load-more listener, the like-event handler, the refresh listener, and the two like/unlike callbacks. Each one reads the trimmed text of `EdtData` into a local named `s` first. History loading reads the "Seach" preference into `AA`, builds a Gson `Type` named `type`, parses it into `Newtitles` and copies the entries into `titles`. Then it inflates one `R.layout.textview` per entry into a local `Fleview` and adds it to `FlexView`. The result handler rebuilds the same tags and writes the list back to "Seach" as `AA`.

The names cause a real problem beyond style. The activity has a `type` field that the search button sets to "0" and the result handler sets to "1" when the query is already in `titles`. Inside the history loader, the local `Type type` shadows that field. Anyone editing that method who means the field gets the Gson token instead, or the reverse. Because the types differ, the compiler would probably catch some mistakes but not every one. `AA` and `s` say nothing about their contents. `Fleview` reads like a misspelling of the container `FlexView` it is added to, which makes the tag-building loops easy to misread.

The fix is a rename of locals only. The query becomes `query`, the history string becomes `historyJson`, the Gson token becomes `listType`, and each inflated tag becomes `chip`. I am not pulling the duplicated tag-building loop or the repeated "clear `beanList` and re-request" code into helpers, even though the code invites it. That would change structure across six call sites and two near-identical loops. A name-only pass is easy to review and carries almost no risk of changing behaviour. Consolidation can be a separate step once the names make the duplication obvious.

Some things must stay exactly as they are. The preference key "Seach" stays as written, because renaming it would orphan every user's saved history. The rules stay too: the history holds at most five entries, the newest is inserted at index 0, and the last one is removed when the size goes above 5. `chip` can stay `final`, though being effectively final would already let the anonymous click listener use it. The listener still reads `titles.get(finalI)` when it is clicked. In the load-more and refresh listeners, `query` is local to the anonymous method, so it cannot collide with anything outside. Still, I need to check that the activity or its base class has no field named `query`, `historyJson`, `listType` or `chip` that a new local would now hide.

The book search and course search activities use the same pattern: `BooktitleStr`, `ListtitleStr`, `typetitle` and `LL`. I'll give them the same `historyJson`, `listType` and `chip` names so the three screens read alike. In the course screen the query is called `bookName`, which is wrong for courses, so it becomes `keyword` there. Their preference keys, "BookSeach" and "CourSeach", stay untouched.

Since nothing is meant to change at runtime, tests should check behaviour rather than names. A blank or whitespace-only query shows the toast and sends no request. A new query goes to the front of the saved history, and a sixth entry pushes out the oldest. Repeating a saved query does not add a duplicate. History saved before this change still loads and shows its tags, and tapping a tag fills `EdtData` with that entry.